The payment info screen still holds its client as the old client.ClientData type. The rest of the code is moving to client.Client2, so this screen should use that type too. Then the state, its parceling, the view model and the state updater all share the same client model.

Today ClientStateUpdater takes a ClientData in its constructor and keeps it in the public final field client, next to an int type. It is a Function1 that probably copies a new client into the payment info state. PaymentInfoState, PaymentParcelCreator and PaymentInfoViewModel all declare the client as ClientData. The updater cannot stay on the old type while the state moves, or the assignment into the state stops compiling. So I change the import, the constructor parameter and the field to Client2 together with the other files. I keep the parameter name clientData so the change stays small. Adding a converter between the two types is the other option, but it would leave two client models in the same flow.

I still need to check that Client2 has what the callers use. That means a CREATOR for parceling, buildFullName accepting it, and equals/hashCode, since hashCode is used. The parcel layout stays the same: the 0 flag means null and a nonzero flag means a client follows, and the reader and writer must still agree. A test should round-trip a PaymentInfoState through a Parcel, once with a Client2 and once with null. It should also check that the updater carries the client into the state.